The texture-drop code in the framed blocks, such as the floor chair, makes one-use local variables: a ResourceLocation parsed from the texture id, and a separate ItemStack passed to popResource. This adds noise to code repeated in many files. Tidy it so it reads compactly and drops exactly the same items.

In the floor chair's break handling, when the player is not in creative mode and the block entity has a texture id, the code parses that id into a ResourceLocation held in its own variable. It then looks the id up in BuiltInRegistries.BLOCK. If the result is not Blocks.AIR, it builds an ItemStack in another variable and hands it to popResource. Neither variable is used anywhere else, so I can inline both. The null check on textureId and the air comparison stay exactly as they are. An unknown id still resolves to air and drops nothing, and the comment says so.

The same pattern appears in the fence gate, beam and hand rail framed blocks, for both textures in the double variants. Those should get the identical edit so the copies stay uniform, and other framed blocks probably need a look too. The behaviour does not change. A test should confirm that a textured block broken in survival drops its texture block once, and that a missing or unknown id drops nothing.